Several composables refer to static helpers on r63 that do not exist, so the code does not build. ContentLambda4 case 6, MediaDetailsContent mode 1 and SwitchLambda3 case 5 restart composables with a section, person-page and filter-chip shape. ThemeStyles needs a dp length turned into whole pixels at the current density to size its poster image requests. I want these references to resolve, and the poster size to match what Compose's roundToPx gives. Paths that nothing reaches should fail loudly if they are ever hit, rather than draw something made up.

Today r63 ends with the browse-sheet options dialog helper, and nothing on it matches the four call shapes these callers use. Three of them are restart paths whose content is unknown to me. ContentLambda4 case 6 passes a SectionState, SectionStyle, Modifier and LaunchIdentCut. MediaDetailsContent mode 1 passes a PersonUiState, two strings, formatters and open, back and watch callbacks. SwitchLambda3 case 5 passes a label, a selected flag and a click. As far as I can tell, nothing builds those restarts or that mode, and no caller the start reaches composes them. Inventing UI for them would be guesswork. So each one throws UnsupportedOperationException with a message that names the method. The signatures stay exactly what the callers expect, so everything compiles and a stray call is obvious.

For the chip, SharedComponents.SelectableChip looks like the obvious thing to delegate to. But it sits outside the start's closure, and calling it would pull that whole file in for a path that never runs. I leave it alone.

The density conversion is the only real logic, and ThemeStyles does reach it. I read LocalDensity through composer.consume, multiply its density by dp, and round. Compose's roundToPx maps an infinite value to Int.MAX_VALUE and otherwise rounds to the nearest int. I mirror that with Float.isInfinite and Math.round, so negative infinity also becomes Int.MAX_VALUE. NaN probably differs: Math.round yields 0 where Kotlin's roundToInt would throw. That needs a look only if a caller could pass NaN. Two new imports are needed, CompositionLocalsKt and Density.

A test should check that density 2 with 1.25 dp gives 3, because halves round up. It should check that infinite dp returns Int.MAX_VALUE. It should also check that each of Q, V and P throws UnsupportedOperationException.